The share entry activity, which receives images shared from other apps, writes the storage-permission request code as a bare 2000 in four places: the initial check, the permission request, the onActivityResult switch, and onRequestPermissionsResult. A code comment warns that these must stay in sync by hand. If one of them drifts, or the permission helper uses a different code, the result after a permission grant is not routed to MainActivity. The activity should use the permission helper's own storage request code everywhere, so there is only one definition. Behaviour for users must not change.

Today ShareActivity stores the shared Uri in Bitmaps.shareActUri and then calls userPermisionsHelper.CheckIfUserPermmisionGranted(2000). If that check fails, it calls RequestUserPermission(2000). The result comes back in one of two places. The first is onActivityResult, where a `case 2000` branch re-checks the permission and then either calls StartIntentForShareOnMainActivity or shows the problem_getting_image error. The second is onRequestPermissionsResult, which ignores requestCode and re-checks with 2000. The only thing tying these together is a comment saying the number "must stay the same". The class Javadoc also mentions "permission 2000", which leaks that detail into the documentation.

I plan to use UserPermisionsHelper.STORAGE_PERMISSION_REQUEST_CODE in every spot. I prefer that over a private constant in ShareActivity, because the code really belongs to the helper: the helper is what receives it in Check and Request. A local constant would still allow the activity and the helper to disagree. I still need to confirm that this constant exists in the helper and that its value is 2000, or at least matches whatever the helper uses internally. Otherwise I could quietly change which branch handles the result. It must also be a `static final int` with a compile-time initializer, or the `case` label in onActivityResult won't compile. Once the constant is in place, the sync-warning comment is no longer needed, and I'll reword the Javadoc to say "the storage permission".

Behaviour should stay exactly the same. The Uri is still set before the check. onRequestPermissionsResult still ignores the request code and grant results and relies on the re-check, so every path still ends in either the hand-off to MainActivity or the error toast. A test should confirm that the code passed to RequestUserPermission is the same one onActivityResult switches on. It should also cover the granted path, which should start MainActivity with the stored Uri, and the denied path, which should show problem_getting_image.